The two abstract player service bases carry a meaningless "2" suffix. Each also declares its class-provider hook under a different, misleading name (getNotificationConfig in one, getPlayerClass in the other), even though both return the same AlarmController.ClassProvider. Give them clear, consistent names so the concrete services read alike and are easier to maintain.

AlarmPlayerService extends AlarmPlayerService2 and overrides getNotificationConfig(), which returns a ScreenClassProvider held for the life of the service. The base class uses it only to look up getAlarmStopActivity() for the notification intent. So the name suggests notification settings when the hook really hands out activity classes. PlayerService2 has the same kind of hook, named getPlayerClass(), used to resolve getMainActivity(). I want one name for both: getClassProvider(), which matches the AlarmController.ClassProvider type. I also want the "2" suffix replaced with "Base", since these are abstract parents.

This is a pure rename with no change in behavior. I rename the abstract method and its call sites in both base classes, the qualified this references (AlarmPlayerServiceBase.this.stopSelfResult, PlayerServiceBase.this.stopSelfResult), the companion reference, and the imports, extends clauses and @Override methods in both concrete services. Any other subclasses, and manifest or reflection references to the old class names, probably need a look too. A compile check plus a test that the stop-activity and main-activity intents still resolve is enough.